The modem-line methods on the GPIO drivers are misleading. The interface documents `configureOutput` as driving DTR and `configureInput` as driving RTS, but the CH34x drivers do the opposite: `configureOutput` sets RTS and `configureInput` sets DTR. Neither is really about GPIO direction. Callers need method names that say which line they drive and match what every driver actually does. The drivers also need to follow the relocated exception classes and the renamed chip-info device field.

In Ch34xGpioDriver today, `configureOutput` forwards to `SerialLineControl.setRts` and `configureInput` forwards to `SerialLineControl.setDtr`. The sibling Ch344, Ch344Q and legacy drivers do the same. The GpioDriver javadoc pairs them the other way round, so anyone reading the interface would expect the wrong line. I can't just swap the doc comments, because the names themselves suggest pin direction. Instead I'll name the methods `setRts` and `setDtr`, after the lines they drive, and keep each body as it is. Each implementation's behaviour stays the same; only the names change. The interface declarations and their comments will line up with the implementations. Every caller of `configureOutput` or `configureInput` elsewhere in the project has to move to the new name that matches the line it actually wants. Any caller that relied on the old javadoc was getting the other line, so each call site deserves a look rather than a mechanical rename.

The same pass updates the `UartException` and `UartIoException` imports to their new package. It also reads `mChipInfo.device` instead of `usbDevice` when calling `ChipDetector.detectChip`, which follows the field rename in ChipEntity. That lookup still runs on every packet and still needs chip info to be set first. The interface also renames `setCallback` to `setListener` and replaces the unclear `a_2` parameter types with `GpioDirection` and `ChipType`, so every implementation's overrides probably need checking. A test should confirm that `setRts` reaches `SerialLineControl.setRts`, `setDtr` reaches `setDtr`, and detection receives the chip info's device.